Saving an image from the preview form fails when the quality field is left blank. Pressing OK with an empty quality field should still save the image, for example as a JPG at full screen width, instead of failing. Users often leave that field empty, and it is reasonable for them to expect the save to go through.

In ImagePreview's OK handler, the code reads quality with Integer.parseInt on qualityField's text. An empty string makes parseInt throw, so the save never gets as far as building the file path from formatChoice. The smallest fix is to check for an empty string first and fall back to 0, letting the encoder choose its own default. I could catch NumberFormatException more broadly, but that would also hide junk input. I want the fallback limited to the blank case the user actually hits. Text that is not blank but also not a number still needs a look, and I am not widening the scope here.

For the test, the existing preview helper needs an overload that also sets the quality field. The old signature stays and passes "80", so current tests behave as before. The new test picks menu item 3 with format index 0 (JPG) and an empty quality string. It then waits for noquality.jpg and asserts that the image it reads back has width equal to view.screenWidth. That confirms the file was actually written and that the failure is gone.